The code that builds the credentials XML body for direct entitlement passes a bare null as the first argument of String.format, and the compiler probably cannot decide which overload is meant. The request body should still be built with no locale, and the file should compile cleanly.

Right now the method escapes the username and password with XmlEscapers.xmlContentEscaper(), turns null credentials into empty strings, and formats them into an emailAddress/password credentials template. The first argument to String.format is an untyped null. That null fits both format(Locale, String, Object...) and format(String, Object...), where it would be the format string and everything after it would be varargs. Neither overload is more specific, so javac most likely rejects the call as ambiguous. The intent is clearly the Locale overload with no localization.

I will cast the null to Locale and add the java.util.Locale import. I could pass Locale.ROOT or Locale.US instead. Keeping null matches what the code already means, and with only %s placeholders the locale has no visible effect anyway. A test should check that a username and password containing & and < come out escaped inside their elements, and that null credentials produce empty elements.